There is no test covering what happens when a round in a time-limited level runs out of time. When the limit passes, the round should close by itself. The level should record one penalty and stay on step 1/3. This behaviour should be pinned down so it doesn't regress.

The existing tests in TimeLimitTest drive a level through RoundActivity and then check that the level finishes and that LevelProgressDao stores the expected penalty. For example, one test expects a penalty of 2 on level 2. No test lets the clock run out. So the timeout path, where the round ends itself, returns a result and the level counts it, is unverified. I only add a test. No production code needs to change, assuming the current behaviour is correct.

The test starts the app and unlocks level 3. It opens TimeLimitLevelActivity, presses button_start and opens the RoundActivity. It then advances the main looper by round.timeLimit seconds. Using the round's own field instead of a hard-coded number keeps the test valid if the limit changes. The test asserts that the round is finishing and passes the result back. It then checks three things: the level finishes, text_view_step reads "1/3", and the penalty for level 3 is exactly 1. The exact-boundary idle matters because it checks that the timer fires no later than the limit.